Every layout-building block in our Compose UI code passes its modifier through a helper called `fx0.c`, and that name says nothing about what the call does. Readers cannot follow the node-setup sequence. We want that step to read clearly everywhere it occurs, with no change in behaviour.

In this file, both box setups in ColumnContentLambda run the same sequence. They read `vp.P`, call `vp.n()`, then pass `fillMax` through `fx0.c(vp, fillMax)` to get a `BT`, and then read the ComposeUiNodeNames constructor before calling `vp.a0()`. The `fx0.c` call seems to be the point where the modifier gets materialized against the composer. Its name is unclear, and that makes the sequence hard to read and hard to copy. ClubItemRenderer's own comment already tells maintainers to copy this sequence whole.

I'll send these calls through a descriptively named `ModifierMaterializers.materialize` that takes the same arguments in the same order. Renaming `fx0` itself in place would probably affect other callers, so I'd rather route through a clear entry point. The same replacement is needed in ClubItemRenderer, VoiceInputKt, ScreenComposables and any other call site, including that comment's wording. A test should confirm the composed layouts come out identical to before, so the new call must keep `fx0.c`'s exact behaviour.